ChoiceModel.handleKey takes the game action as a parameter named `ga` and also declares an unused local `gameAction` set to 0. Having two names for the same idea invites someone to test the wrong one, which would silently break FIRE selection. The method should read clearly, with a single, well-named game-action value.

Today handleKey(int keyCode, int ga) declares a local `int gameAction = 0` that nothing reads. The real value flows through `ga`: it goes to super.handleKey, and `ga == Canvas.FIRE` decides whether an unhandled key selects the focused item. Behaviour is correct, but the dead local carries the natural name. A later edit comparing `gameAction` to FIRE would compile cleanly and never match. I rename the parameter to `gameAction` and drop the local. Going the other way, keeping `ga` and only deleting the local, would also work, but the full name matches what Panel.keyPressed passes in.

Behaviour must stay the same. An empty list still returns false before anything else. The superclass still gets first claim on the key. FIRE with focusIndex != -1 still toggles or selects. A test should check that FIRE on a focused item selects it in both multiple and single mode, and that an empty list passes keys through.